The group sticker query callable in app.db.group still runs its query through our own persistence and cursor helpers: SqlQuery, CursorQuery and ColumnIndexes. The rest of the data layer is moving to Room's standard query and cursor utilities. The group frame and group sticker list queries, and the repository loader, are switching at the same time. This class needs to follow. It should take Room's prepared query type, run it against the holder's database, and map rows exactly as it does today. Leaving it behind would keep a second query path alive and block removal of the old helpers.

Right now GroupStickerQuery holds a DatabaseHolder and a prepared statement typed as persistence.SqlQuery. In call() it opens a Cursor through CursorQuery.query(holder.database, statement) and resolves thirteen column indexes by name through ColumnIndexes.getColumnIndex. Those columns run from eventId through size. It then sizes an ArrayList to cursor.getCount() and builds GroupSticker rows in a loop. The cursor is closed in a finally block. None of that mapping logic is the problem. The issue is only which helpers it leans on.

The sibling classes GroupStickerListQuery and GroupFrameQuery are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. The repository loader is also dropping its unclear imported types in favour of Room and RxJava ones. If this class keeps the old SqlQuery signature, callers that now build RoomSQLiteQuery instances cannot hand them over. The old helpers would also have to stay around just for this one class. So the statement field and the constructor parameter become RoomSQLiteQuery.

For executing the query I use DBUtil.query(holder.database, statement, false, null), which matches what the sibling classes do. Passing false means no copy of the cursor is made, so the result stays the live cursor. The existing finally still closes it. Passing null means there is no cancellation signal, so cancellation keeps working the way it does now, which is not at all. GroupFrameQuery casts owner.database to Database today and drops that cast in its new form. Here holder.database is passed without a cast both before and after. I still need to confirm that the declared type of DatabaseHolder.database is acceptable to DBUtil.query. That holder is probably changing in another file.

Column lookup moves from ColumnIndexes.getColumnIndex to CursorUtil.getColumnIndex with the same names in the same order. I expect CursorUtil.getColumnIndex to return -1 for a missing column rather than throw. I need to check how the old helper handled that case and how the loop body deals with an index of -1. If the old helper threw where the new one returns -1, a missing column would no longer fail at lookup. The comments about by-name lookup and about always returning an empty list, never null, stay accurate because the loop and the list allocation are not touched.

Beyond this file, whoever constructs GroupStickerQuery has to pass a RoomSQLiteQuery. That is probably the sticker DAO or AppDatabase code that the repository now reaches through DatabaseHolder. The caller likely also releases the query after use, and that needs a look. Once every class in app.db.group has switched, the persistence, queries and cursors helper packages can be checked for remaining users.

A test should run the callable against an in-memory database holding a few GroupSticker rows. It should assert that every field round-trips, including listItem through StickerConvert. It should also check three more things. An empty table yields an empty, non-null list. Selecting the columns in a different order still maps correctly. The cursor is closed when the conversion throws.